The fragments still reach view-model LiveData through Java-style getter calls such as getTransactionObject() and getApiError(). These calls no longer fit the view models, which now expose the same data as Kotlin properties. The fragments should read those properties directly, so the code compiles and stays idiomatic. Observation and error handling must behave exactly as before.

In this fragment, handleSuccessResponse observes mViewModel.getTransactionObject() and handleFailedResponse observes mViewModel.getApiError(), both tied to viewLifecycleOwner. The view-model side is moving to Kotlin properties, and in Kotlin such getters are probably reached by property syntax. So the explicit get-calls here should become mViewModel.transactionObject and mViewModel.apiError. The observer bodies stay as they are: casting to TransactionObject, hiding the shimmer on every response, and ignoring errors from other request IDs.

This is a mechanical rename, so I don't touch the logic. Many other fragments make the same switch (apiError, mPacks, productsLiveData, flashAllProductData and others), and they need to go in together so the build stays consistent. In one of those files a setData(data, it) call turned into "data = data, it", which is not valid Kotlin. I still need to check it. Any test should pin down unchanged behaviour: the shimmer hides on empty responses, and only a matching request ID triggers the empty state.